The Solution classes (Solution5044, Solution5043, Solution5034 and others) read their step labels from the content list by casting every element to ContentItem before calling getContent(). The list already yields ContentItem values, so the casts are noise that makes these long blocks harder to read and maintain. The labels they produce should stay exactly the same.

In Solution5044, when listContent is not empty, the code assigns eleven labels from indices 0 to 10: dTextStr, mulStr, reduceStr2 and so on through trucCanThuc3. Each assignment wraps the element in an explicit (ContentItem) cast. Because listContent is probably declared with ContentItem as its element type, get() already returns ContentItem and the cast adds nothing. The same pattern repeats in the sibling classes, each with its own item count and field names. I will drop the casts and call getContent() directly.

I considered replacing the eleven assignments with a loop or a shared helper. The fields differ from class to class, though, and an index-to-field loop would hide which label comes from which position. I keep the one-to-one assignments and the same indices, so the only thing that changes is the cast. The `size() > 0` guard stays as it is, and an empty list still leaves every label as "". This cleanup does not touch how a short but non-empty list is handled. I still need to confirm that listContent's declared type makes each class compile without the cast, and then apply the same edit to the other Solution classes. A test should feed a full list and check that each field receives the content at its expected index. A second test should pass an empty list and check that the labels stay empty.